The location-result callbacks in the compass screens don't agree on which ResultListener they implement. They import it from different packages, and some name the callback method differently. Their null checks also go through an unclear internal helper class, e3_2, taken from a third-party library's internal package. I want every callback to implement one shared listener and use standard Kotlin null checks, so the code builds against real, public dependencies.

CoordinatesCallback implements a ResultListener imported from listeners and takes ViewBinding from a bare viewbinding package. Elsewhere, LocationResultListener and LocalityCallback import one from app.location and override onLocationResult and onResult instead. I'm settling on app.results.ResultListener with onLocationFound, which this class already overrides, and on androidx.viewbinding.ViewBinding. The e3_2.h(name, value) calls are probably parameter null checks, so I'm replacing them with Intrinsics.checkNotNullParameter. I could keep the helper and only fix the imports, but its name says nothing, and it lives in another library's internal package.

The argument order flips: checkNotNullParameter takes the value first and the name second, so I have to swap each pair carefully in both the index 0 branch and the default branch. Nothing else in onLocationFound changes. It still casts target to CompassFullScreenBinding or CompassBinding, and it still writes latitude with " N" and longitude with " E". Only the full-screen branch sets nameView from str. The other callbacks need the same import and method-name changes. MeccaDistanceCallback also moves to QiblaNewBinding and distanceText. A test should check that a null locality or null latLng throws, and that each index fills the right labels.